The episode title composable still relies on the old click modifier and the old text-size holder, which other screens are moving off. LocalizedText's size parameter is also being renamed. The title should use the same shared single-click modifier and top-level typography sizes as the rest of the UI, so it keeps compiling and behaves like its siblings. Its look should not change: 12sp text and line height, and an underline when viewed.

Right now EpisodeTitle makes its full-width Column tappable through clickableModifier from app.modifier. It sizes its LocalizedText with TextSizes.fontSize12, passed as both textSizeSp and lineHeight. Its default onClick is a remembered SwitchSupplier(20) used directly as the () -> Unit. The sibling composables (CommentsInfo, CustomRadioButton, ActionChipContent, NoticeSnackBar) are moving to singleClickable from app.compose2, to top-level sizes such as typography.fontSize12, and to a LocalizedText whose size parameter is fontSize. So this file has to follow or it falls out of step with LocalizedText's signature. I'm switching the import and the call to singleClickable rather than keeping a local wrapper, so every tappable element goes through the same click handling. The size argument becomes fontSize = fontSize12, and lineHeight stays at that same value.

The default onClick needs care. I'm wrapping it as a remembered lambda that builds and invokes SwitchSupplier(20) on each call, instead of handing over the SwitchSupplier instance itself. That is probably needed because the instance is no longer accepted where a () -> Unit is expected, but I should check that type before relying on it. Keeping remember still gives one lambda instance across recompositions, which the doc comment calls for. Everything else should stay as it is: the underline tied to isViewed with its true default, the centered arrangement and alignment, and colorSlotK. A test should check three things: a tap on the title calls the supplied onClick once, a tap with the default onClick does not throw, and the underline appears only when isViewed is true.